On the cellular APN admin screen, unsaved edits are lost when the screen is left and brought back: it asks the device for the current APN settings again, and the reply overwrites whatever the user typed. Edits that have not been saved should survive returning to the screen.

Right now, every time the fragment registers with EventBus it also sends an APIRequest with header 172/1. The reply comes back as GetCellularAPNSettingResponseEvent, and onGetAPNSettingResponseEvent fills the views from it. That is fine on first entry. But on a return visit with pending edits, the fresh reply clobbers the user's input. The fragment already has a settingsModified flag, so I can guard the request with it and skip the fetch while edits are pending. That is simpler than letting the reply arrive and then deciding per field whether to apply it, and it avoids a round trip we don't need.

Two things still need a look. I have to confirm settingsModified survives the fragment being re-registered. I also need to check that it is cleared after a successful save, or the screen would never refresh again. Registration itself stays unconditional, so save replies are still received. A test should show two things: with settingsModified false the request is sent, and with it true the views keep the edited values and nothing is sent.